The SDK's audio and video session handling is fragile. The audio feed step that runs on each captured or recorded packet can crash if the receive queue empties between the size check and the poll, or if the audio engine is torn down while a callback is still running. When starting recording or playback fails, the half-initialised engine is left in place. Restarting capture or render with stream saving on leaks the previously open output file. Start, stop and restart should be robust, with no crashes and no leaked resources.

Today both audio paths, inputRawAudio and the record callback, check mIsPlayAudio and mAudioQueue.size() > 0, then call mAudioQueue.poll() and pass the result straight to mAudioEngine.inputData. The size check and the poll are separate steps. If another thread drains the queue in between, poll returns null and play.length throws. mAudioEngine is also read again at call time, so a teardown that nulls it mid-callback gives another NPE. I'll drop the size check and just poll, since poll already returns null on an empty queue. I'll copy mAudioEngine into a local first and call inputData only when both the packet and that local are non-null. Locking would be heavier and would risk stalling the audio callback, so the local snapshot fits better. The pacing of at most one received packet per captured packet stays the same.

When startRecord or startPlay returns non-zero, the method returns false but leaves the engine allocated. I'll call closeAudioEngine before returning so a later attempt starts clean. I still need to check that closeAudioEngine is safe to call at that point and that it resets whatever flags the caller relies on.

For saving streams, the capture and render start paths overwrite mCaptureVideoFile and mRenderVideoFile without closing the old stream, so every restart leaks a file handle. I'll close the existing stream before opening the new one. The field gets nulled before close so a writer running at the same time won't use a stream that is being closed. close can throw IOException, and the existing catch already handles that. Tests should cover polling an empty queue, a null engine during the callback, start failure followed by a retry, and repeated starts with saving enabled.